The shared latitude field on the application object is misspelled "Lantitude", and the base activity's "no right-side header image" option is misspelled "NO_RIGHT_IMAGR". These typos are used across many screens, which makes the code hard to read and search. At least one screen passes a bare 0 instead of the named option. The names should read correctly everywhere, with the same behaviour as today.

In SelectCoachActivity, both the initial load and the "load more" path read the current position through ac.Lantitude and ac.Longitude and pass it to rs.getCoaches and rs.getSchools. The school-list header is set with FatherInitViewHeader("热门驾校", NO_RIGHT_IMAGR). Nothing here is broken. The problem is only the naming. Anyone grepping for "Latitude" misses these call sites, and the misspelled constant spreads into every new activity that copies the pattern. I am renaming the field to Latitude and the constant to NO_RIGHT_IMAGE where they are declared. I am not adding aliases, because aliases would keep both spellings alive. Every reference has to move with them: MainActivity's isEmpty check, the map screen's LatLng, the detail screen, and all the header calls. ShowPhotoActivity passes a literal 0, and I will switch it to the named constant. That is only a no-op if NO_RIGHT_IMAGE actually equals 0, so I need to check its value.

The pagination arithmetic stays exactly as it is. start += 20 still runs before the call, so the comment about offsets 20 and 40 still holds. A clean compile proves no stale references remain. A quick manual check should confirm the school list, coach list and map still send the same coordinates and show the same headers.